The checkout product summary still reads spacing and text styles from the old theme API. It uses `MainTheme.dimension.medium` and `MainTheme.typography.body`, and the screens around it are moving to the newer theme tokens. The summary should use the same tokens as the other screens so that it keeps compiling and stays visually consistent with them. Its layout and separator behaviour should not change.

`drawProductSummary` lays out a column padded by `MainTheme.dimension.medium`, then a title in `MainTheme.typography.body`, then a spacer of the same medium height. After that it draws one `OrderDetailProductRow` per cart item. Between products, and not after the last one, it places a spacer, a `GeneralSeparator` and another spacer. The other screens in this migration already use `MainTheme.dimensions.Spacing16`, `Spacing8`, `Spacing24`, `BodyMedium` and `HeadingMedium`. The old accessors here are probably going away. `OrderDetailProductRow` also seems to now take its item as `item` rather than `cartItem`, so the call site has to follow that.

I'm mapping medium to `Spacing16` and body to `BodyMedium`, matching how the completion screen maps mediumSpacing and body. I'm not inventing new per-screen values. The `index != items.lastIndex` check stays exactly as it is. With three items you still get two separators, and an empty list still draws only the title and first spacer. I should check that `Spacing16` matches the old medium value so the rendering doesn't shift. A screenshot or UI test should pin the separator count for one, two and three items.